The home screen is incomplete. Its host activity does not reliably show the home content with the menu tiles, pressing Back leaves the app at once instead of asking through the home's exit dialog, and there is no user consent step for ads. Users who need to give consent never see the consent form, and those who must be able to change their choice have no way to reach the privacy options. The home should show its content, ask before exiting, and handle ad consent properly.

Today MainActivity sets up the toolbar, loads the shared ad helper for non-premium users and shows the banner. It never makes sure the home content is present in R.id.content_main, and Back falls through to the default, which closes the activity. Nothing asks the UMP consent service for the user's state. So the home has no tiles to tap, there is no exit confirmation, and ads are requested without the consent form ever being shown.

I'll keep a HomeFragment field. In onCreate I look it up by R.id.content_main first and add a new one only if none is there. That way a recreated activity reuses the fragment the manager restored instead of stacking a second copy. onBackPressed hands off to homeFragment.showExitDialog rather than finishing. For consent I add a public requestConsentInfo that requests a consent info update with default parameters and then calls loadAndShowConsentFormIfRequired. In its completion I check getPrivacyOptionsRequirementStatus, and when it is REQUIRED I tell the home to show its privacy option. I do that check even if the form reports an error, because the requirement status is still meaningful. A failed info update is deliberately ignored so the home and ads keep working. The callbacks arrive after network work, so the fragment should be attached by then, though that timing deserves a quick check. HomeFragment also has to offer the exit dialog and the privacy entry, and its ad imports have to point at the real Google ads classes.

A Robolectric test should launch from the splash screen into MainActivity. It should confirm that content_main holds a HomeFragment, that the create-poster text is visible, and that tvPrivacyOption stays GONE when no privacy requirement is reported.